The search API helpers (tags, users, speakers, sponsors, exhibitors) still import AppUtilityMethods, which they no longer use, and reach the base URL through a fully qualified ApiManager reference. Tidy these classes so their imports match what they actually depend on and stay readable.

In TagAPI the search URL is built from com.valsato.common.network.ApiManager.getBaseUrl(), spelled out in full inline. Meanwhile the import list still pulls in com.valsato.common.utils.AppUtilityMethods. The base URL probably came from that utility class at one point, so the import looks stale, and the long name is the only real dependency. I'll swap the unused import for an import of ApiManager and call ApiManager.getBaseUrl() directly. Everything after that stays as it is: the search term is still URL-encoded and appended after SEARCH_USERS_FORMAT.

UsersAPI, SpeakerAPI, SponsorAPI and ExhibitorAPI have the same pattern, so I'll apply the same edit to each. Before dropping the AppUtilityMethods import from any of them, I still need to confirm nothing else in that file uses it, or the build breaks. Behaviour shouldn't change, so compiling cleanly and a quick check that the built URLs look the same is enough.